When an SGCellSearchModel is parcelled and restored, for example across a configuration change or when passed between components, its icon is lost. The restored search cell should keep the icon it had, the same way it already keeps hintColor and the other fields.

Right now writeToParcel writes the fields in a fixed order ending with hintColor, and the parcel constructor reads them back in that same order. The comment says the two must match exactly and that new fields go at the end of each. The model has an icon observable, but neither side touches it. So after a round trip through a Parcel, icon comes back at whatever the constructor's default is, probably 0, not the value that was set.

The fix is to write icon.get() as an int after hintColor and read it back with icon.set(parcel.readInt()) after hintColor. That keeps both sequences in step. Putting it last, as the comment asks, avoids shifting any existing field. The comment should then name icon as the last field. icon is written as an int, which suits a resource id.

A test should parcel a model with a non-default icon and hintColor, unparcel it, and check that both values and enabled survive intact.